The goods holders and binders import ShareEarnView and CenteredImageSpan from several different packages and call differently named methods on it. HomeGoodHolder should use the single shared ShareEarnView and CenteredImageSpan and its common binding calls, the same as the other goods views.

Today HomeGoodHolder imports ShareEarnView from app.common.view and CenteredImageSpan from app.span. It calls showSelfShareEarn when isSelf is true and showShareEarn otherwise, each time passing data.getShareEarn(). Other view holders import ShareEarnView from app.lib, app.shop and other packages and call setShareEarn, showShareEarn, bind and similar names. So there are parallel copies of the same widget, and each holder is tied to its own copy's method names. I want every holder to point at one ShareEarnView in app.sleep and one CenteredImageSpan in app.widget, with one set of method names.

In this file that means swapping the two imports. showShareEarn becomes bindShareEarn, and showSelfShareEarn becomes bindShareEarnNoPrompt. I keep the isSelf branch because self-purchase items probably still need the variant without a prompt. The companion holders switch to bindShareEarn, bindEarnText, bindBelviVan and hide in the same way. I still need to confirm that bindShareEarnNoPrompt treats a null share-earn the same way the old self method did. A test should check that self items render without the prompt and that non-self items get the normal share-earn display.